The collision code passes movement directions around as bare numbers (0, 1, 2, 3 cast to byte) and, in two places, borrows an unrelated tile-physics level constant just because its value happens to equal "left". Readers have to rely on a comment to decode which number means which direction, and any future change to the physics constants could silently break sliding. The direction arguments and switch labels should name the direction they mean, using the project's existing direction constants, with no change to how collision or corner-sliding behaves.

Right now the collision class treats direction as a raw byte. The push logic switches on `dir` with labels 0 to 3, and a comment explains the mapping: 0 up, 1 down, 2 left, 3 right. The alignment helpers that nudge one actor around another call `collisionActor(h, (byte) 3, ...)` or `(byte) 2`, or `(byte) 1` or `(byte) 0`, depending on which side of the other sprite the actor is on. The directional switch on `s.getDir()` dispatches to `MoveUpTrend`, `MoveDownTrend`, `MoveLeftTrend` and `MoveRightTrend` using the same literals. The four trend methods then call `collisionActor` with literal bytes as they slide an actor around a blocked tile corner.

The worst spot is in the up and down trend code, where the "slide left" call passes `PYSICAL_LEVEL_LEFT`. A comment admits that this is a tile-physics level that only works because its value is 2, which matches the left direction code. That couples two unrelated encodings. If anyone renumbers the physical levels, the corner-slide collision check would quietly test the wrong direction, and nothing would flag it.

My plan is to use the direction constants `Data.DIR_UP`, `Data.DIR_DOWN`, `Data.DIR_LEFT` and `Data.DIR_RIGHT` everywhere this class means a direction: in the `case` labels of both switches, and in every `collisionActor` argument. Both `PYSICAL_LEVEL_LEFT` uses become `Data.DIR_LEFT`, and the apologetic comment goes away because it no longer describes anything. I prefer this to adding private constants in this class, because the direction values belong wherever actors store and report `getDir()`, and a second local copy could drift. I also prefer it to keeping the casts and adding more comments, since comments are what let the `PYSICAL_LEVEL_LEFT` misuse slip in.

There are two compile-level details I still need to check. First, `case` labels require compile-time constants, so the `Data.DIR_*` fields must be `static final` with constant initialisers. Second, `collisionActor` takes the direction where the old code cast to byte. Java does not narrow an int constant to byte in a method argument, so if the constants are declared as `int` the calls won't compile. They probably are bytes already, but I'll look at their declarations before relying on that. The switch selectors, `dir` and `s.getDir()`, must also be compatible types, and they probably are.

Behaviour should not change, but only if the constants hold exactly 0, 1, 2 and 3 in the order the old comment documents. Otherwise every switch arm and every slide direction would shift, and the actors would nudge the wrong way around corners. In particular, `Data.DIR_LEFT` has to equal 2 so that the former `PYSICAL_LEVEL_LEFT` call sites still test the same direction. I'll confirm the values rather than assume them. I'm leaving the surrounding tile checks, offsets and setVx/setVy arithmetic as they are; this work is only about naming.

For testing, the useful thing to pin down is equivalence. A small test can assert that the four direction constants equal 0, 1, 2 and 3 respectively, so a later renumbering is caught. A behavioural check should place an actor against a blocked tile corner, with a free tile on the far side, in each of the four trend directions. It should then confirm the resulting velocities match the old behaviour, including the diagonal-corner case that previously went through `PYSICAL_LEVEL_LEFT`. The push-out case in the switch on `dir`, where the far tile is open, is worth checking once per direction as well.